The multi-search screen's binding class gives no access to three parts of the layout: the tip area, the suggestion area and the "no result" area. Without them, the search flow cannot switch between these states. The callbacks also reach the input field, result tabs, result pager, history block and suggestion list only through single-letter fields, so the code is hard to read. The binding should expose the three areas and offer descriptive names for those five existing views. It should also fail the usual way, naming the missing ID, if the layout lacks any of the areas.

Today the binding holds the root LinearLayout plus fields b through f and h through n, all set in the constructor. The bind path looks up each child by ID and breaks out to a NullPointerException that names the missing resource. Nothing covers the tip, suggestion or no-result containers. Code that needs to show or hide those states has no handle on them from the binding. The existing views also go only by letters such as l for the EditText, m for the TabLayout, n for the ViewPager2, i for a LinearLayout and j for a RecyclerView.

I'll add three public final LinearLayout fields, tipLayout, suggestionLayout and noResultLayout. They go in the constructor after n, and bind looks them up by R.id.tip_layout, R.id.suggestion_layout and R.id.no_result_layout. Each lookup follows the same null check and break-to-missingId pattern, so a layout without them fails with the standard message. For readable names I could rename l, m, n, i and j. That would break every caller that uses the letters, and other code probably still does. So I'll keep the fields and add getters instead: getSearchInput, getResultTabs, getResultPager, getHistoryLayout and getSuggestionList. The getters only return the existing references. Other bindings in the project are taking on extra views in the same way, which fits this approach.

The constructor signature changes, so any other place that builds this binding directly has to pass the three new arguments. That needs a look. The layout XML must define the three IDs as LinearLayouts, or bind will throw. Mapping i to history and j to suggestions rests on what those views hold. I should confirm that against the layout, because a wrong mapping would fail quietly.

A test should inflate the real layout and check that bind succeeds, that the three new fields are non-null, and that each getter returns the same instance as its letter field. A second check should bind a view tree missing one of the new IDs and expect the NullPointerException naming that resource.